The picture adapter (and its sibling adapters) doesn't build. It imports RequestParams from a package it no longer lives in. It also calls the Zhuge analytics SDK and EventBus through short one-letter method names that the libraries' public APIs don't offer. Fix these references so the adapters compile and the "image list click" and "start selecting" events are still recorded.

Right now OmnibusPictureAdapter imports RequestParams from the http package. Most of the other files that use it import it from params instead, so the class is referenced inconsistently across the project. Everything is being consolidated under com.bravatro.deepfashion.request, so I'm pointing this import there too. The two analytics calls go through ZhugeSDK.getInstance().c(...). That name is unclear, and it isn't the SDK's documented entry point. The public method with the same arguments (context, event name, JSONObject) is track. I'm switching both the list-click event and the "开始精选" event to track and keeping the event names and property objects exactly as they are.

The same pattern shows up elsewhere. NewBlogAdapter and AdsOmnibusAdapter need the same track rename, and NewBlogAdapter's EventBus.getDefault().M(...) should become post(...). I'm not routing these calls through a wrapper helper here, because a direct call is the smallest edit that keeps behaviour identical. The JSONException handling around building eventProperty stays as it is. A check should confirm the project compiles against the real SDK jars and that tapping a picture still sends the event named pageName + "-图片列表的点击".